The app-killing helper is hard to read and maintain. Its methods call getSystemService with a bare "activity" string, and a comment has to explain that this means the activity service. Parameters carry meaningless names like paramString, and the force-stop routine tracks its outcome in a flag called is. Related helpers have the same issues, including a raw "device_policy" lookup and mismatched names for package and application info. I want these helpers to state their intent directly, with no change in behaviour, so future fixes don't start with deciphering names.

Right now killBackground fetches the ActivityManager through getSystemService("activity") and passes paramString to killBackgroundProcesses. Its doc comment spends half its words telling the reader that "activity" is Context.ACTIVITY_SERVICE. forceStopRoot also takes paramString, uses it in the "am force-stop " command, and then checks PackageQuery.isAppRunning on it. In forceStop, a local named is starts true and is cleared when the shell result is non-null with a nonzero exitCode, and success is then copied from it. None of these names says what the value means.

The fix is purely cosmetic. I'll use Context.ACTIVITY_SERVICE in place of the literal, which also makes that half of the comment redundant. Both methods' paramString becomes packageName, and is becomes stopped. I'm not restructuring forceStop, for example by collapsing the flag into a direct assignment. That would risk altering the rule that a null ShellResult counts as success, which the existing comment documents. The logic stays line-for-line the same.

The same treatment applies elsewhere. DeviceAdminUtil's reflective lookup switches from "device_policy" to Context.DEVICE_POLICY_SERVICE. In AppTypeHelper, the ApplicationInfo parameter misnamed packageInfo becomes appInfo, and the local pak becomes packageInfo. Renaming parameters doesn't affect callers in Java, and the constants hold the same string values, so no call sites need touching. A test should pin down that behaviour is unchanged. Specifically, forceStop should still report success when the shell returns null and failure on a nonzero exit code. forceStopRoot should still return false for a null or empty package name.